The tag selection click listener reads poorly. It copies fields into throwaway locals such as newPos and str, gives the selection callback the vague name func, and names a constructor parameter Position with a capital letter. Clean up the naming so the code is easier to follow, keeping the selection and redraw behaviour the same.

Right now onClick saves the old selectedPosition into pos, then copies position into newPos before writing it to owner.selectedPosition. It notifies the old and new rows, copies tag into str for the k_2.d null check, and calls the callback through a local named func. The newPos and str copies add nothing. position and tag are plain fields of this listener, so I can use them directly. Renaming func to onTagSelected matches the getter it comes from, getOnTagSelected. I keep pos, because it has to hold the old selection before the field is overwritten, and the comment explains that. The constructor parameter Position becomes position, which lines up with the field and with the usual naming style.

The order of calls stays the same: notify the old row, notify the new row, run the null check, invoke the callback. Behaviour does not change. The open edge case is a click on the row that is already selected. That row gets notified twice, which is the same as today. A test should check that clicking a row calls notifyItemChanged for both the old and new positions, and that it calls onTagSelected with the tag and position.